The composer, state and empty-sentinel types are moving to the `u0` package across the project, and sibling listeners already use them. `SectionContent` still refers to `runtime.Composer`, `runtime.State` and `runtime.ComposerEmpty`, so it falls out of step with the code around it. It has to use the same composer, state and sentinel types as everything else, including its public constructor's state parameter. The section grid, invite card, currency dropdown and pager then keep composing and remembering their actions exactly as before. Callers should not have to juggle two sets of types.

`SectionContent` is a `DetailListener` with four branches chosen by `caseId`. Each branch casts its `scope` argument to `runtime.Composer`. It then uses `rememberedValue` and `updateRememberedValue` against `runtime.ComposerEmpty.INSTANCE` to build action objects once, or when their keys change. Several values also pass through as `runtime.State`: the public constructor's `state` parameter, the local `state` alias of `mutableState2` in case 0, the `inviteState` cast from `firstCapture` in case 1, and the `thirdCapture` cast in the default branch that feeds a Number into `ProfileScreenKt.pagerContent`.

The need comes from the rest of the project. `TabItemContent`, `SectionItemContent` and `RideScreenRenderer` now import `u0.o_2` in place of `Composer`. They use `u0.l_2` for the empty sentinel, `u0.c1_2` for the composition-local map and `u0.b2_2` for `State`. If this file keeps the old names, it either fails to build or casts the incoming composer to a type the callers no longer hand over. The new names are unclear, but they are what the neighbours use, so I follow them.

I keep the edit narrow and type-only. Every `runtime.Composer` becomes `u0.o_2`, and every `runtime.State` becomes `u0.b2_2`, including the constructor signature. Every sentinel comparison becomes `u0.l_2.INSTANCE`. `runtime.MutableState2` stays as it is for the `holder` parameter and the `stateHolder` field, because the other files keep importing `MutableState2` unchanged. I could use imports instead of qualified names, but this file already writes most names fully qualified, so I stay consistent with that. No remembering logic, key set or skip condition changes. The skip check `(changed & 17) == 16` with `canSkip()` and each branch's keys stay identical.

There are edge cases to check. The sentinel field is spelled differently around the project: `ComposerEmpty.EMPTY` was used in `SectionItemContent`, `l_2.Empty` is in `RideScreenRenderer`, and `INSTANCE` is here. I need to confirm that `u0.l_2` really exposes `INSTANCE` and that it is the same object `rememberedValue` returns on first composition. If it is not, every comparison silently fails. The action would then be rebuilt on every pass, or it would never be treated as uninitialised. Case 0 also assigns `mutableState2` to a `u0.b2_2` local, so `MutableState2` probably has to be a subtype of `b2_2`, and I should verify that. The casts of `firstCapture` and `thirdCapture` to `u0.b2_2` will throw if a caller still stores an object of the old state type there.

Other code has to follow. Every place that constructs `SectionContent` with the five-argument constructor must now pass a `u0.b2_2` for `state`. Whatever stores `firstCapture` for case 1 and `thirdCapture` for the default branch must hold `b2_2` instances. `ProfileScreenKt.pagerContent` and the other composables called here with `composer` must accept `u0.o_2`, and those files still need a look. I also notice a duplicated `import u0.l_2;` in `RideScreenRenderer` that is worth tidying separately.

A test should invoke each of the four branches with a `u0.o_2` composer and confirm that no cast fails. On first composition, each remembered action should be created because `rememberedValue` returns the `u0.l_2` sentinel. On a second pass with unchanged keys, the same instance should be reused. The unkeyed actions, `StateUpdater` in case 1 and `PageAction` in the default branch, should never be rebuilt. The default branch should still read the integer from a `b2_2` in `thirdCapture` and pass it on as the fourth argument to `pagerContent`.